The habit changer's weekly report screen has no way back from it. Its rows also show the wrong content: they reuse the habits-list item layout instead of a read-only report row. Users need a working back control, and each habit's name and description in the report.

Right now HabitChangerWeeklyReportFragment inflates its layout and binds the habits list. It never wires the layout's backImageView, so tapping it does nothing. It also builds HabitReportListAdapter with R.layout.list_item_habit. That adapter inflates whatever resource it is given, then looks up habitNameTextView and habitStatsTextView to show the name and the description. The report should use its own row layout, list_item_habit_report, which has to exist with both of those ids, or findViewById will return null and the setText calls will throw.

Other screens are now opened through FragmentUtils.open, which adds a back stack entry. So the back control here should pop the parent fragment manager's back stack rather than finish the activity as the feeling analyzer's home does. That returns the user to the habit changer home. A test should open the report from home, check that the rows show the name and description, tap back, and confirm that the home screen is showing again.